Registry classes that implement ClassMapper do not agree on one interface. Each builds its registration chain with different helpers and slot types, and each names its mapping method differently (map, validate, write). This makes CollectionFieldSetter and the others impossible to check uniformly. All of them should expose the same accept method and register through the same helpers, so one shared test can verify them.

CollectionFieldSetter registers in its static initializer, which runs once when the class loads. It nests five TargetType wrappers tagged 2 to 5 around ConverterOption(1), built with RegistryUtil.wrap and RegistryUtil.tag. Its mapping method is map. It never returns normally: a null target leads to a NullPointerException and anything else to a ClassCastException. Other registries use describe/nest, apply, or HashUtils.entry with their own slot types, and they name the method validate, write or map. As long as that is so, a shared helper cannot call one method on any ClassMapper or walk the registered chains.

I am moving everything onto RegistryUtil.bind and RegistryUtil.at with IndexedMapper as the slot, and I am renaming the method to accept. I keep the nesting order, the indices 1 through 5 and the TargetType binding, so the chain keeps its meaning. The throwing behaviour stays the same. Any callers of map probably need updating. A test should call accept with (null, null), (null, "x") and ("x", null) and check for a NullPointerException in the first case and a ClassCastException in the other two. It should also confirm that a registered chain for TargetType reads 1, 2, 3, 4, 5.